When a portal is saved or activated, its playlist should become the selected playlist on the home tab. Right now the home tab keeps every playlist it already lists and adds the new portal beside them, so older portals pile up in the list. Instead, by default, a portal event's playlist should be the only one listed. Merging into the existing list should still be available as an explicit opt-in.

Portal events come from PortalLoginSync, StalkerPortalSync and PlaylistSaver2. PlaylistTypeSwitchContinuation reads the keepExisting field on IptvViewModel to decide what to do with the entry. That field now defaults to true, and true means merge. The current test depends on this: it emits two portals, then emits a rename of the first. It expects the renamed entry to replace its earlier version, with both entries listed and "Stub Xtream" ahead of "Renamed". What users want is the other behaviour, where the newly selected portal stands alone.

The smallest fix is to change the default to false, which the continuation already reads as "only entry". I won't strip out the merge path or add a second switch. Callers that still want merging can set keepExisting to true. I'll reword the field's comment so it describes both values from the continuation's side. I should still check whether any other caller relies on the old default of true, probably through MainActivity or other tests that assume several playlists are listed.

The test class header needs rewording to say an event makes its playlist the selected one and the only one listed unless keepExisting is set. The test should emit portal-1 and wait until it is selected. Then it emits portal-2, waits until playlistId is "portal-2", and asserts that the items hold exactly "Stub Xtream". That exact-list check is what proves the earlier portal was dropped rather than kept. The old rename step isn't needed anymore, because with replacement there is no existing entry to update.